The promotion statistics screens (the daily, weekly and monthly promotion fragments and their result counterparts) each load their data through a private method called `requestLuckPersonList`. That name describes a lucky-person or lottery list, not the promoter list these screens actually fetch. Anyone reading or maintaining them is misled about what is being requested. The method should carry a name that matches what it loads, consistently across all of these fragments, with no change in behaviour.

In MonthPromotionFragment, `requestLuckPersonList()` builds a JSONObject for the promoter list. Its own doc comment says it requests the promotion personnel list, and the inline note says type is always 2 and only the time bounds vary. It is called from each month case of the click handler and once at the end of initial setup, every time after startTime and endTime are set from the "yyyy/MM/dd HH:mm:ss" strings. The name is the only problem, and it probably comes from copying some lottery-related screen. I'll rename it to `requestPromotionList` in place. I won't change parameters or extract a shared helper, even though the day, week and month fragments clearly repeat the same date-bounds-then-request pattern, because merging them would change more than a name.

Because the method is private, only call sites inside each class have to change. The same rename goes into DayPromotionFragment, the weekly fragment, and the two result fragments. In those last two the variant takes `isRefresh` and is also called from the refresh and load-more listeners, so those callers have to move too. I should still search the project for any remaining `requestLuckPersonList` reference, including in files I don't touch here. There is no behaviour to test beyond the build compiling. A quick manual check that each tab still loads its list, and that refresh and load-more still page correctly, is enough.